The authentication test environment leaves files and folders behind when the tests end. The "elabric" file is removed, but "firmaTemp", "log" and the receipts the service writes under ../servizio/ricevute stay in the tree. Each run should leave the tree clean, so later runs and other tests do not find stale output.

Today the cleanup empties each folder in CARTELLE. Those are ../supporto, the send folder, the checked-documents folder and "log". The folders themselves stay. Then it deletes "elabric" with Files.deleteIfExists. Nothing touches "firmaTemp" or ../servizio/ricevute. SeqAutenticaFileNewTest no longer deletes the receipt it checks, so that folder would keep growing. I will use the shared AmbienteUtente.rimuovi helper for each leftover path. It empties a folder and then deletes it, and it also handles a plain file or a missing path. So I pass "elabric", "firmaTemp", "log" and "../servizio/ricevute" to it and drop "log" from CARTELLE. The other CARTELLE entries are only emptied, so the folders stay. The helper does not recurse, so a nested subfolder would make Files.delete fail. I should check that none of these paths gets one.

WizardGenerazioneChiaviTest, GestoreFirmaTest and RicevuteTest get the same kind of cleanup for their own leftovers. To verify, I would run the suite and confirm none of these paths remain afterwards.